Several view and popup setups pass bare numbers where named Android constants belong. Examples are -1 for layout sizes and 17 for popup gravity. The filter panel's layout params need a comment just to explain what -1 means. We want the intent readable straight from the code, with no behaviour change.

In the filter fragment, three popups (popupRegion, popupPrice, popupSort) are added to panelContainer with a single LinearLayout.LayoutParams built as (-1, -1). A comment above it explains that -1 means MATCH_PARENT. The value is correct but opaque, and the comment exists only to decode the number. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That lets the comment keep only its real point: the popups fill the panel and stack. The framework constant is -1, so behaviour is the same, and sharing one params object across the three addView calls stays as it is.

The same literal pattern turns up elsewhere, so I'm doing the sweep together. BannerPagerAdapter's addView, and the two response listeners that build full-screen PopupWindows, become ViewGroup.LayoutParams.MATCH_PARENT. The listeners' showAtLocation gravity 17 becomes Gravity.CENTER, and their imports are added. No behavioural test is needed. A build check should confirm the constants resolve and that layouts and popup placement look unchanged.